In the contact report statistics, rows for internal calls show the same extension twice. The personnel column already shows the receiving user with their extension, and the phone number column repeats that extension. The phone number column should show the extension that started the call, so both parties of the internal call can be seen.

The internal-calls branch of the UNION is built in query13. It builds personel from dbo.getUserDefinitionString(ENDUSERID, 3) followed by ENDEXT in parentheses. It then selects ENDEXT again as customerPhoneNumber. That means the row never carries the starter's extension, which is the other side of the call. The fix is to select STARTEREXT as customerPhoneNumber in that branch and leave personel as it is. The other UNION branches use their own columns, so I don't touch them.

I'm changing only the column expression. The alias stays customerPhoneNumber, and DURATION, STARTDATETIME and the 'inte' direction literal stay in the same order, so the UNION still lines up column by column. The filters appended after the branch stay as they are, including query14's ENDDEPTID and STARTERUSERID conditions and the ENDUSERID subqueries that follow. Whatever maps customerPhoneNumber probably needs no change, but I still need to check that nothing relies on it matching the personel extension. A test should take an internal call with distinct starter and end extensions and check that the row's customerPhoneNumber is the starter's extension while personel still names the end user and their extension.